The summary bottom-sheet "add item" screen cannot get its view model. Its dependencies are meant to come from Hilt injection, but Hilt does not recognize the view model. Opening the add-summary-item sheet should give a working, injected view model so month summary items can be added.

SummaryBottomAddViewModel has an @Inject constructor that takes MonthSummaryItemDao and MonthSummaryItemRepository. That lets Hilt build it as a plain class. It does not make Hilt's ViewModel factory aware of it. The screen probably obtains it through hiltViewModel() or a similar call. That call only resolves view models that are registered through the Hilt view-model multibinding, and that registration comes from the @HiltViewModel annotation. Without the annotation the lookup falls back to the default factory, which cannot call a constructor with parameters, so creation fails at runtime.

I'm adding @HiltViewModel and its import from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory by hand, because the constructor is already set up for injection. The screen hosting it still needs a look to confirm it sits under an @AndroidEntryPoint host. A test should check that the view model resolves through Hilt with both dependencies provided.